The direction flags in the player car class have names that do not match what they do. The flag set by the downward move is called "up", and the two steering flags seem to be swapped relative to the moves that set them. Anyone reading draw() or move() gets a wrong picture of which way the car is going. I want the flag names to describe the real direction of each move, with no change to how the car behaves in the game.

Right now move(-2) adds 5 to carY, and only while carY is below canvasHeight minus the sprite height. On screen coordinates that is a move down, but the flag it sets is movingUp. The -4 and -3 branches set steeringLeft and steeringRight, and show sprite frames 2 and 0. Going by the frame choice and the intended naming, -4 is probably the rightward move and -3 the leftward one, so the steering names look swapped. I still need to check the carX updates in those branches to confirm the direction before I rename. draw() replays every move whose flag is set, so the names matter every frame.

The fix is purely naming. I rename movingUp to movingDown and swap steeringLeft and steeringRight everywhere. That covers the declaration, the three checks in draw(), the assignments in move(), and the clears in reset() and resetFrame(). The pairing stays the same: the flag set by move(-4) is still what triggers move(-4) in draw(), and the same holds for -3 and -2. So behavior does not change. I don't change the dir codes or the frame indices, because that would touch callers and the sprite sheet. The fields are private, so other code should not break, though a project-wide search is cheap to run.

A test, or a manual run, should confirm three things. Each input still moves the car the same way. The sticky movement in draw() still continues until reset() or resetFrame() is called. reset() still clears all three flags and the crashed flag, and sets frame 1.